The video editor screen no longer fits the rest of the app. It still builds its preview player and media source with ExoPlayer calls that the current library has deprecated or replaced. The audio player and the new editor base class already use the current ones. The colour filters it hands to the GPU view should be the GPU video library's own filter type, not a separate local one. The editor's playback clock also has to write the current position from outside the activity. The editor should build and play a chosen video exactly as before.

The editor activity creates its preview player with ExoPlayerFactory.newSimpleInstance and attaches it to the GPUPlayerView. It then plays the selected file through ExtractorMediaSource.Factory, backed by a DefaultDataSourceFactory that gets a bare DefaultBandwidthMeter(). The audio player is moving to SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory and DefaultBandwidthMeter.Builder(context).build(), so this activity should build its player and source the same way. Then the editor and the audio player agree on one ExoPlayer API level. Player creation becomes SimpleExoPlayer.Builder(this).build(), and the source becomes ProgressiveMediaSource.Factory. The data source factory keeps its "videomaker" user agent and gets a bandwidth meter built from the activity context. I keep createMediaSource(Uri.fromFile(File(path))) and the rest of the setup unchanged.

The filter import is the second part. The filters the editor passes to mGPUPlayerView should be the gpuv library's com.daasuu.gpuv.egl.filter.GlFilter. New shaders such as FlowerFilter already extend it, and the view works with that type directly. The other filters this file imports from glfilter, AdjustmentFilter, HefeFilter and SierraFilter, probably need to extend the same class. That still needs a look, or the assignments will not type-check.

Third, the editor's clock becomes its own class, PlaybackTimer. On each tick while the preview plays, it writes activity.currentPosition from currentOffset plus the player's position. A private property cannot be reached from there. I could add a setter method, but making currentPosition internal is the smallest step and keeps it inside the module. currentOffset and exoPlayer are already public. I also switch the two tab lookups from findViewById to requireViewById. The base class already uses requireViewById, and tabLayoutPhoto and tabLayoutVideo are lateinit. If an id ever goes missing, the failure then points at the lookup instead of surfacing later as a null. The project's minimum API level and the version of the activity library it uses need checking, to confirm requireViewById is available on every device it supports.

On edge cases: the player is still created inside the block that clears playerContainer and re-adds the view at WRAP_CONTENT (-2) size. If that block runs more than once, any earlier exoPlayer has to be released first, and I should confirm the release path still handles the builder-made instance. playWhenReady carries over as before.

A test should check three things. The editor starts with a non-null exoPlayer attached to the GPU view. Preparing a local file path gives a playing source. While the preview plays, the timer sets currentPosition to the clip offset plus the player position, and updateProgress receives that value. A filter-switch check should confirm that each filter the editor offers is accepted by the GPU view without a cast failure.